When the screen turns while a login is in progress, the login screen comes back stuck. The spinner stays up and the username, password and login button stay disabled, even after the login request has failed. The user then cannot try again without leaving the screen. After a rotation mid-login, a failed login should leave the screen usable again, with the button and fields enabled.

Today LoginActivity probably disables its fields and shows the spinner when the login button is clicked, then re-enables them when the request's result comes back. On recreation, a new LoginActivity instance is built, but the pending login still reports to the old instance, or the new instance never learns how the request ended. So the spinner state survives, or is restored, while nothing ever clears it. I still need to look at how LoginActivity hands the request to the RequestProcessor and where its callback lands. The fix has to make the result reach whichever activity is current, or make a recreated activity restore an idle state once the request is done.

For the test I build the activity with Robolectric's ActivityController and point the app's RequestProcessor at the local server. I enter "jane" with a wrong password, click login, then call recreate() before the answer arrives. I wait until a toast appears, since that signals the failure was handled. I then assert, on the recreated instance, that login_button and login_password are enabled. Checking the new instance, not the old one, is the point, because the old one may well look correct. Checking the password field as well as the button covers the case where only the button is restored.